Several local chat and settings lookups quietly miss rows. Conversations tied to a place whose id contains capital letters cannot be cleared, marked read or fully reloaded. Loaded messages report the literal text "owner" instead of their real owner. Re-syncing a user mapping whose username is an email leaves the old row behind. Preferences saved under a mixed-case owner are not found again. The FAQ timestamp also shares its key with the brands timestamp, so one sync overwrites the other. Every lookup should match rows the way they were written.

In the chat helpers of `DBHelper`, every key is normalised the same way: it goes through `StringUtils.getNameFromEmail` and then `toLowerCase`. This happens in `clearChat`, in the message query that fetches rows with `id >` a given id, in the query that ORs two username and two place_id comparisons, and in the method that sets `unread` to false in both `chat_log` and `recent_contacts`. That form suits `username` and `owner`, which `insertMessage` stores that way. But place ids are probably stored without lowercasing. When a place id has capital letters, the `place_id=?` half of each condition can never match. The conversation survives a clear, its unread flag stays set, and place-side messages drop out of reloads.

I plan to keep `getNameFromEmail` on the place id but stop lowercasing it, so it compares against the column as stored. Lowercasing both sides in SQL would work too, but it changes the comparison for every row and hides the actual mismatch. In the two queries that pass the same pair of values twice, only the arguments bound to the `place_id` comparisons lose the lowercasing. The username comparisons keep it. The doc comment on `clearChat` claims all three keys are lowercased, so I will update it to say only username and owner are, and that placeId is matched as stored.

The message reader builds each `ChatMessage` with the string literal "owner" as its owner argument. Any caller that checks whose message it is gets a meaningless value. I will read the `owner` column from the cursor, the same way `message_value` and `acknowledged` are read.

`insertUserMapping` writes `username.toLowerCase()` but deletes on `getNameFromEmail(username).toLowerCase()`. For an email-style username those two values differ, so the old row is never removed and duplicates pile up. The delete should use exactly the value the insert writes.

For preferences, the reads in `getPreferences` and the single-key lookup now lowercase the owner, as does the owner in the update's where clause. The branch that inserts a new preference row still needs a look to confirm it stores the owner lowercased. Otherwise a freshly inserted row would never be found. Existing rows saved under a mixed-case owner will also stop matching, which probably means one re-save or a small migration. A mixed-case owner could reach the single-key lookup and the update differently, so they must agree, and they will, since both lowercase. Separately, `PreferenceKeys.FAQ_TIMESTAMP` holds the value "BRANDS_TIMESTAMP", which collides with `BRANDS_TIMESTAMP`. I will give it its own value, "FAQ_TIMESTAMP". The cost is that the stored FAQ timestamp resets once, so the next FAQ sync starts from scratch. That seems acceptable.

Tests should cover the following:
- Insert messages with a mixed-case place id and check that the incremental query returns them, marking read clears `unread` in both tables, and `clearChat` removes them from `chat_log` and `recent_contacts`.
- Check that a loaded message exposes its real owner.
- Check that calling `insertUserMapping` twice with an email username leaves a single row.
- Check that a preference saved under a mixed-case owner reads back through both getters and can be updated.
- Check that setting the FAQ timestamp leaves the brands timestamp untouched.